In this activity, pressing the keyboard's search key in the key field often does nothing, because the list only reloads when a key event comes along. The select-all state is also wrong: it is true only when the list holds exactly one row. Search should reload reliably, and select-all should reflect whether every row is chosen.

The editor action listener on etKey handles IME_NULL and IME_ACTION_SEARCH, but it only resets the adapter, calls onRefresh and clears focus when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search action falls through and returns false. I will let IME_ACTION_SEARCH reload on its own terms, and keep requiring an event for IME_NULL, since IME_NULL with a null event carries no real key press. A test should check that SEARCH with a null event reloads and that IME_NULL with a null event does not.

When checked is true, the code sets expandedLiveData to true only if allData.size is 1, which says nothing about which rows are chosen. The comment beside it confirms select-all is meant to show that rows are chosen. I will set it from allData.all { it.chose } instead. One edge case: all() is true for an empty list, so an empty allData turns select-all on. That probably needs a look. The collapsedLiveData and editMode writes stay as they are. Tests should cover mixed, all-chosen and single-unchosen lists.